When the login screen is recreated by the system, for example by a rotation, the sign-up and forgot-password flows lose track of what they were doing. A phone check or server reply that arrives afterwards no longer knows which flow it belongs to or which number was verified. Also, when the verified number can't be read back from Account Kit, nothing happens and the user gets no feedback. Both flows should survive recreation and report failures.

LoginActivityOS13 keeps the state of the pending flow in fields. These are pendingAction (0 for sign-up, otherwise reset), phoneNumber and fullPhoneNumber. The request-203 result from Account Kit and the account broadcasts read those fields. After a recreation they come back at their defaults, so a result that lands on the new instance probably takes the wrong branch or finds no number. I'll write the three fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Saving phoneNumber with putParcelable assumes its type is Parcelable, which I still need to check. onRestoreInstanceState runs after onStart and before the result is delivered, so the fields are in place when onActivityResult fires.

Separately, the onError callback of the phone-number fetch is empty. Without the number neither flow can continue, so it should show a toast: registered_fail when pendingAction is 0, otherwise reset_pass_fail. The fragments have the same weakness. FragmentCreateAccount and FragmentDetailContactOS13 only get their data through setters, so they also need to put it in their arguments and rebuild it in initData. Tests should rotate during the phone check and on the create screen. They should then confirm that sign-up still registers the checked number and that forgot-password still shows change_pass and resets.